The add-patient tests do not fill the form the way the form requires. The normal fill gives no age, so a valid patient may be refused for the wrong reason. The "no name" test passes as long as nothing is saved, without checking why. The tests should fill every required field and show that a nameless patient is refused because the name is missing.

Today `fill` enters the full code, the name and the phone, then picks a researcher through `onActivityResult(7, …)`. It never enters an age. `aPatientWithoutANameIsNotSent` enters only the full code, so several fields are empty at once. The test then checks only that the patients table does not grow and that the form stays open. A refusal for any empty field, or any other failure, passes it. Age is probably a required entry on `AddPatientV4Fragment`, and I believe it sits at position 8 with the key "age". I still need to confirm that position and key against the form's item list before relying on `enter(form, 8, "age", "45")`.

I add the age to `fill` so the happy-path submissions are complete. In the no-name test I fill age and phone as well, so the name is the only gap. After the submit click, I wait for the alert through `LoginJobsTest.alert` with the text of `R.string.real_name_can_not_be_empty`, read through `form.getString`. That ties the refusal to the name check and not to whichever check the form runs first. It also needs the `R` and `LoginJobsTest` imports. The existing checks stay: the row count, the enabled submit button and the activity not finishing. They still show that nothing was sent and the user can retry.